Several calls in the textbook chapter pager screen refer to library classes under unclear short names: the string-emptiness check, the helper that walks the grade and edition lists, the event bus that announces a changed grade or edition, and the popup builder with its position value. No one reading the screen can tell what these calls are. The same names appear in other screens too. I want every one of them to use the library's own class names, with no change in behaviour, so the screen can be read, searched and maintained.

Today the screen guards the chapter-scroll loop with `!w_2.d(dataBean.getView())`. It marks the checked grade and edition by passing the list to `nd.h_2.d(data)` and calling `.k(this::markCheckedGrade)` or `.k(this::markCheckedEdition)` on the result. When a part is picked, it posts the `ChangeIdEvent` through `kf.c_2.c().l(...)`. It opens `CustomPartPopup` with `new i8.a_2.a_3(this)`, anchored to the title bar, positioned with `l8.c_2.Bottom`, then shown with `.f(partPopup).A()`. The logic is fine. The trouble is that none of these receivers says what it is. The roles are clear from how they are used, though: a blank-string helper from the blankj util package, a stream built from a list, the default event bus, and an XPopup builder with a popup-position enum.

I will import the real types and name them directly: `StringUtils.isEmpty`, `Observable.fromIterable`, `EventBus.getDefault()`, `XPopup.Builder`, and `PopupPosition.Bottom`. I am not rewriting the list walks as plain for-loops, even though the loop over `chapters` just above suggests that style. The aim is readability without any change in behaviour, and swapping the stream for a loop would change more than the names. For the same reason I am leaving the chained calls (`.k`, `.l`, `.g`, `.q`, `.f`, `.A`) as they are in this pass. I still need to check that each of them resolves on the named type.

There are a few things to check. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `w_2.d` does. If the old helper also treated whitespace as empty, a view of only spaces would now start scrolling. `Observable.fromIterable` will throw on a null list, so I should check whether `setGradeBook` and `setEditionBook` can ever receive null. This also matters for `setGradeBook`, because `grades` is only assigned after the walk. The same renaming is needed in the upload-error screen, the web presenter and the homework video screen. There, `ToastUtils.t` becomes `showShort`, `ScreenUtils.c()` becomes `getScreenWidth()`, and the `prefs` and `animation` packages move to `storage` and `anim`. Otherwise the build breaks partway through.

A test should cover four things. An empty `getView()` must skip the scroll. The grade and edition lists must come back with the expected items marked as checked. Choosing a part must post a `ChangeIdEvent` that carries the chosen grade and edition ids. The part popup must still open at the bottom, anchored to the title bar.